Screens obtain the Kotlin class for their view model through a scattered set of reflection helpers. These differ in package and method name from one screen to the next. BattingFragment should resolve its view model class through the same standard Kotlin reflection entry point as every other screen, so there is one consistent, well-known path.

BattingFragment builds its view model lazily. It makes an owner lazy with NONE thread safety, then calls ViewFinder.createViewModelLazy with the KClass of BattingViewModel, a store provider, a factory provider and a FactoryProducer. Today it gets that KClass from runtime.TypeReflection.getOrCreateKotlinClass. Other screens reach for similar helpers under different packages and names (getKotlinClass, of, classOf, kotlinClassOf). So one concept has many spellings, and it is unclear which of them hold the same guarantees.

I am switching the import to kotlin.jvm.internal.Reflection and calling its getOrCreateKotlinClass. This is the standard runtime entry point, and the other fragments and activities are moving to the same call. Nothing else here changes: the owner lazy and the providers are passed exactly as before. After every caller is migrated, I still need to check whether runtime.TypeReflection has any users left. A check worth keeping is that the lazy still resolves a BattingViewModel from the fragment's own store.